The home screen tests cover opening a station from the list and the service start, but nothing checks the mini play controller that appears on home after a user plays a station and comes back. We want a test showing that the controller shows the station that last played. Its button should send a pause request while audio is playing, and a resume request once the service reports it has paused. Without that, a regression in the controller's state handling would go unnoticed.

HomeTest already writes a directory with clusters and stations and launches MainActivity. It clicks a station and reads the started service intent's ServiceArgs to check the title and URL. Nothing there drives the audio service's state back into the UI, and nothing looks at the controller shown on home after returning from the player. I'll add a test that plays "Plain" and runs the started intent through AudioServiceDriver so the app sees a playing state. Then it presses back via the activity's onBackPressedDispatcher.

After going back, the station title appears twice: once in the list and once in the controller. I wait until onAllNodesWithText("Plain") finds two nodes. Finding the controller button by text would be ambiguous, and I would rather not add a test tag to production code. So I build a semantic matcher instead: a clickable node that has a sibling with text "Plain" but is not itself the "Plain" text. That should pick out the play/pause control next to the title. I still need to confirm that the list row's clickable node doesn't also match. Probably the list item carries the text itself, so the matcher's text exclusion rules it out.

The test pins down the state flow. The first click must start the service with Actions.PAUSE. Then I feed that pause intent back through the driver, wait for idle, click again, and expect Actions.RESUME. This needs imports for Actions and the matcher helpers hasAnySibling, hasClickAction, hasText and onAllNodesWithText.